The POI search presenter no longer type-checks against the map view contract. Its map calls go through the plain `view` reference instead of the map-typed one. It passes a position that can be null (`selectedPosition`, which the presenter clears to null) into a map method that only accepts a non-null `PositionInfo`. Its `showInvoiceTitle` override declares a nullable title that does not match the contract. The POI search screen needs to build again and keep its current behaviour: centring, highlighting and clearing positions on the map. Callers must be able to pass a missing position to the map contract.

Right now the presenter drives the map through `view`: it calls `setAMap`, `moveMapToPosition` and `showMapPositions` when the map loads, when nearby or keyword results arrive, when the search box empties, and when a list row is picked. `view` is probably the `WaitDialogView<...>` the base presenter holds, and that type has no map methods. The sibling presenters already use a separately typed `view2`; the personal-centre one calls `view2.showUserImages` and `view2.showUserStatus`. So I'll route every map call here through `view2`. I still need to confirm that `view2` in this class is typed as the `MapView` contract.

The second break is nullability. `selectedPosition` is assigned null in `setInvoiceEnabled` and `showInvoiceTitle`, so it is a nullable `PositionInfo?`. It gets passed to `moveMapToPosition(selectedPosition, 16f)` in two places: right after being set from `LocationManager.INSTANCE.locationInfo` during map setup, and in the selection handler behind a `NullPointUtils.isEmpty` check. A helper check like that does not smart-cast, so the call can't compile against a non-null parameter. I could add `!!` or local null checks at each call site. But the map setup path has no check at all, and a missing location there is a real situation, not a programmer error. I'd rather widen `MapView.moveMapToPosition` to take `PositionInfo?`. The implementation can then ignore null instead of the presenter crashing. This matches how the other contracts in the project are moving: the address list, notification tip, cache size, city error, password, emergency contact and user-info contracts all become nullable where data may be absent.

Third, the `showInvoiceTitle(title: String?)` override has to match its interface, which takes a non-null `String`. The personal-centre presenter has the same fix with `showWalletTip`. The body already guards with `NullPointUtils.isEmpty(title)` and uses the empty-string branch to clear results in search mode. Dropping the `?` therefore changes nothing about the empty case.

The import is the odd part. `app.map.view.MainMapPresenter` is used both for the `getPresenter(...)` lookup and for the cast. I'll point that name at `MapView` with an import alias so the lookup and the `setLocationVisible` calls keep their shape. I still need to check that the object `getPresenter` returns for that class really is a `MapView` and that `setLocationVisible` exists on it. Otherwise the toggle around `aMap.clear()` won't compile or will fail the cast at runtime.

Other code has to follow. Every `MapView` implementation must change its `moveMapToPosition` override to `PositionInfo?` and decide what a null position does. Most likely it does nothing rather than move the camera to a default. The implementations of the other widened contracts need their override signatures updated the same way.

For tests, I'd pin down a few cases. When the map is set up with no known location, passing a null position must not throw. Clearing the search box in search mode empties the map and resets the selection to null. Picking a row marks exactly that entry selected, in both the keyword results and the nearby list, and moves the camera there at zoom 16. `showInvoiceEmpty` leaves search mode, redraws the nearby list, and centres on whichever nearby entry was selected.